When the accounts request fails, or the reply lacks "Success", a Payload, or any of the three account fields, the transfers screen ends up with no account data and then breaks: loading accounts throws instead of just offering nothing to pick. A failed fetch should leave the screen usable with an empty account choice. The account payload keys should also come from one shared definition in both the accounts screen and the transfers screen, so the two parsers cannot drift apart.

Right now the loader copies Payload values into transfers.accountInfo only when Message equals "Success", Payload is present, and the accounts, account-order and member-number keys all exist. The comment here says that otherwise accountInfo stays empty, loadAccounts throws, and accounts keeps its previous value. The throw comes from loadAccounts in Transfers: it casts the order entry to a JSONArray and calls length() on it without checking whether the entry is there. So every failed or partial fetch turns into an exception further down the flow.

I don't want to fill accountInfo with placeholder values in the loader. That would blur a real empty result with a failed one. I'll leave the all-three-keys condition as it is. Instead, loadAccounts should return an empty list when the order entry is null, and this comment should say a failed fetch gives no accounts. I'm also moving the key names to a single shared field type. The loader and Transfers use AccountField, and Accounts uses AccountKeys. The constant names stay ACCOUNTS, ACCOUNTORDER and MEMEBERNUMBER, odd spelling included. I still need to check that the string values match what the server sends in both places. The member number stays a String, and the other two stay raw JSON values.

Several other things change at the same time. buildTransferMessage should require TransferSuccess to be true instead of only present. The field and preference references in TransferSubmitTask and AccountsFetchTask need updating. parseAccounts and getAccountIdentifier become static calls. Tests should check four cases: a non-"Success" reply leaves accountInfo empty and loadAccounts returns an empty list; a payload missing one key copies nothing; a full payload stores all three entries; and TransferSuccess "false" yields what 0.